BaseFragment no longer fits the shared base view layer. BaseView now asks every screen to launch activities, and BaseActivity takes a binding type parameter. Fragments should be able to launch activities through their host and still pass errors and no-connection notices to it. When no BaseActivity host is attached, these calls should be quietly dropped, as the class comment already promises.

Today BaseFragment casts its host to a raw BaseActivity, which no longer fits now that BaseActivity has a binding type parameter. It also has no launchActivity, which BaseView now declares, so it stops satisfying the interface. Its getActivity override returns requireActivity(), which throws when the fragment is detached. Since the Kotlin `activity` property probably resolves to that override, the `as?` casts in showResult and showNoConnection throw before they can drop anything, which contradicts the comment.

I will cast to BaseActivity<*> and add launchActivity, which forwards to the host the same way the other two methods do. I will also remove the getActivity override. The inherited Fragment.getActivity probably already satisfies BaseView's Context-returning getActivity, and without the override a detached fragment yields null, so every call is silently dropped. Other fragments may rely on getActivity never being null, and those call sites still need a look. A test should pin down that all three calls reach a BaseActivity host and are no-ops when the fragment is detached or the host is not a BaseActivity.